The network-detection helpers in BiddingImpl, getNetworkState and getNetworkStateOppo, are written with bare numbers: a literal string for the connectivity service, 0 and 1 for the mobile and Wi‑Fi network types, and a long run of integers for the cellular subtypes that map to 2G, 3G, 4G and 5G. Nobody reviewing the code can tell which radio technology each number means or check that the grouping is right. I want both methods to read in terms of the platform's own names. Every input must map to exactly the same result it does today.

Both getNetworkState and getNetworkStateOppo follow the same path. They get the ConnectivityManager through getSystemService("connectivity") and return early if it is null. They check that the active network is available, then look at getNetworkInfo(1) and after that getNetworkInfo(0). For the mobile network they switch on activeNetInfo.getSubtype(). Subtypes 1, 2, 4, 7 and 11 become the 2G result. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become 3G. Subtype 13 becomes 4G and 20 becomes 5G. Anything else falls to a check on the subtype name. The first method returns integers (4 through 7) and the second returns strings ("2G" through "5G"), but the classification is the same in both.

Nothing is broken in behaviour. The problem is that the meaning lives only in the numbers. A reader has to know that 1 is Wi‑Fi and 0 is mobile. They also have to know that 13 is LTE and 20 is NR, and that 11 is iDEN, which is why it sits in the 2G group. Without names there is no way to review the grouping or to extend it with confidence. The fix is to replace each literal with the framework constant it equals. That means Context.CONNECTIVITY_SERVICE for the service name and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the network types. The subtypes become the TelephonyManager.NETWORK_TYPE_* values: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G; NR for 5G.

I am not pulling the duplicated switch into a shared helper, and I am not moving to the newer NetworkCapabilities API, even though both methods clearly invite it. Either one would change structure or behaviour. The aim here is only readability, with output proven identical. Because each constant is a compile-time static final int or String with the same value as the literal it replaces, the generated code should be the same. The switch stays legal because case labels only need constant expressions. No two of these constants share a value, so no duplicate-label error can appear.

There are a few edge cases to check. NETWORK_TYPE_NR only exists from API 29, so the project's compileSdk has to be at least that. Because the value is inlined at compile time, older devices at runtime are unaffected. TYPE_WIFI, TYPE_MOBILE and getNetworkInfo(int) are deprecated, so the named forms may produce new deprecation warnings where the bare numbers did not. That is acceptable. I also need to confirm that android.telephony.TelephonyManager is imported in this file, and add it if it is not. Context and ConnectivityManager are already in use here, so those are probably covered.

Nothing outside these two methods should need to change, since the return values and signatures stay the same. Callers that interpret 4–7 or the "2G"–"5G" strings keep working. I am deliberately keeping the default branch and its subtype-name comparison as they are.

A test should fix the mapping in place. For each subtype in each group, it should assert that getNetworkState returns the same integer and getNetworkStateOppo returns the same string as before. It should do the same for the Wi‑Fi path and the no-connectivity path. Feeding the raw values 1 through 15 and 20 by number, not by constant name, is what would catch a wrong constant picked during the rename.